Pasting a master, performance or multi that points at a voice in the third user bank fails when the target file has fewer voice slots than that voice's number. Such references should paste correctly and survive later voice deletions, just like references into the first banks.

Today the paste paths build targetMasterRemap and masterRemap with newRemap(targetData.getVoiceSlotCount()). Yet they index them by referenced.getIndex(), which is a source index. The existing comment admits this only works when every referenced source voice sits below the target's slot count. A reference like 261, probably in the third user bank, can fall past the end of those arrays when the target holds fewer voices. That is likely an index error, or at least a lost remap. Growing the arrays to match the source bank would just move the mismatch around. What the arrays really have to cover is every number a reference to banks 8 to 10 can give. So I'll size all four pairs, for pattern, multi, performance and voice paste, from one constant of three banks' worth of voices based on MotifData.getVoicesPerBank(), and reword the comment to match.

The test should make b's masters, performances and multis all refer to 261, and name the master "Third". It then pastes each into a and checks that the master name arrives. Finally it deletes voice 2 in a and asserts that the references at positions 0 and 2 still read 261, so a delete below the third bank doesn't shift them.